Our layout code passes bare -1 and -2 to the LayoutHelper builders to mean "match parent" and "wrap content". Anyone reading the greeting screen, the moments composer, the feed cell or the moment item view has to already know that convention, and a stray -1 next to real dp values like 1, 50 or 64 is easy to misread or mistype. Please make these call sites spell out their intent with LayoutHelper's named sizes, so width and height meanings are obvious at a glance. Nothing on screen should change.

In GreetingFragment the screen builds a vertical LinearLayout with two DividerCells, a FrameLayout holding the EditText and the character counter, and a bottom divider. Every width and height that means match-parent or wrap-content is given as -1 or -2, to LayoutHelper.createLinear or createFrame. The same pattern appears in MomentsSendActivity, MomentFeedCell and MomentItemView, where those sentinels sit right beside real dp sizes such as 1, 20, 44, 50 or 64. The code works, but its intent depends on a convention that lives only in LayoutHelper.

I plan to replace each sentinel with LayoutHelper.MATCH_PARENT or LayoutHelper.WRAP_CONTENT. This is purely a rename at the call site, so I still need to check that these constants are -1 and -2, as I expect. If they are not, layouts change silently. I am not adding a Kotlin extension or a local alias, because the Java files already reach for LayoutHelper directly, and one spelling across the project is easier to grep.

The Kotlin file needs care. createFrame takes its height as a Float in the overload with margins, and Kotlin does not widen an Int constant to Float the way Java does. Java callers can therefore pass MATCH_PARENT where -1.0F stood, but in GreetingFragment I leave the -2f heights for editText and counter as they are. Otherwise I would need an explicit toFloat(), which adds noise for little gain. The calls that take an Int height, such as the one-pixel dividers created with Gravity.TOP or Gravity.BOTTOM and the createLinear call for content, can use the named constants directly. I also need to confirm that each call still resolves to the same overload after the change, since createFrame and createLinear have several. Literal dp values such as 1, 20, 50 and 64 stay literal, because they are real sizes.

Testing is mostly a compile check plus confirming that the behaviour did not change. A useful small test asserts that MATCH_PARENT equals ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT equals WRAP_CONTENT. Beyond that, a quick look at the greeting sheet, the moment composer's scroll area and the feed and item rows should show identical dividers, counter placement and text widths. The remaining files in this sweep follow the same substitution, and each needs the same Int-versus-Float check wherever it is Kotlin.